The mod has cheese wheels and pieces, but nothing lets a player melt them down for eating. We want a fondue pot that sits over a heat source, the same way the cooking pot does. Players put in a cheese wheel or slices, stir the pot until the cheese melts into portions, and dip a stick to take each portion out as a cheese stick. Cheese slices and cheese sticks should be edible. Their hunger and saturation values should come from the existing per-food configuration, not be hard-coded, so pack makers can tune them.

Right now the object registry holds the cooking cauldron, the cooking frame, the cheese form, the photo items and rennet. None of them is a fondue block or a piece-sized cheese food. The fondue pot block and its block entity are written elsewhere. This registry has to expose FONDUE_POT as a block with an item, because the block entity type is built from ObjectRegistry.FONDUE_POT.get(). It also has to expose CHEESE_SLICE and CHEESE_STICK, which the block hands out and the tests construct directly.

For the pot, the existing registerWithItem helper already fits. It registers the block and a plain BlockItem, just as the cauldron and frame are done. The two foods need an Item with FoodProperties. I could inline a FoodProperties.Builder for each, but that would hard-code the numbers in two places. Instead I'm adding a small private food(name) helper. It reads nutrition and saturation from PlatformHelper.getNutrition(name) and getSaturation(name), so the registry name doubles as the config key. Any food added later becomes a one-liner.

One subtlety is timing. The config lookup runs inside the supplier lambda, so it happens when the item is built during registration, not when the class loads. That is probably what we want, as long as the platform config is loaded before registries fire. It still needs a look on each loader. Values changed afterwards won't reach already-built items without a restart. I also need to add the FoodProperties import, and import FonduePotBlock and PlatformHelper.

The tests should pin down three things. A heated pot, stirred with an empty hand for the configured wheel melt duration, yields four portions. Dipping five sticks gives four cheese sticks and leaves one stick behind. An unheated pot melts nothing. The tests also rely on CHEESE_SLICE and CHEESE_STICK resolving to real items after boot, so they confirm the registry wiring. Lang entries, models and loot for the new ids probably need adding too.